When a treatment runs with an Unknown body part, the portrait treatment screen still builds an animation view that has nothing to animate. Both animation views carry their own special cases for Unknown in several places, and those checks are easy to miss when the code changes. Unknown should get no animation view at all, and the animation views should only ever deal with real parts.

Today the Unknown part is handled in five places. TreatmentRunningLayout, in portrait orientation, always creates an animation view inside animationLayout. The MensAnimationView constructor inflates mens_animation_layout and then returns early for Unknown. Its show() returns when running is set or the part is Unknown, and hide() clears running and then returns for Unknown. BodyPartAnimationView repeats the same guards in show() and hide(). So an Unknown treatment ends up with an inflated but static layout in the container. Every method also has to remember the special case. I could keep the guards inside the views as a defensive fallback, but the empty view would still be added. The check belongs with the caller, which already knows bodyPartType. So I add `bodyPartType != AppUtils.BodyPart.Unknown` to the portrait condition and strip the guards out of both views. Their show() then only checks the running or animating flag.

Without the guards, MensAnimationView indexes framesByPart and dotEdgeDimens by ordinal. Those tables have no row for a part with ordinal 9 or more, so such a part now throws ArrayIndexOutOfBoundsException in the constructor. Unknown is probably one of them. I need to update the dotEdgeDimens comment to say this. I also need to check every other place that constructs either view, and BodyPartAnimationView's own constructor, to be sure Unknown can never reach them. Tests should pin down three things. In portrait, Unknown leaves animationLayout with no animation view. A known part still gets one. Repeated show() calls while running still start only one loop.